The community settings screen doesn't follow the community after it opens. The settings rows go stale when the community changes, and the screen stays open after the community is deleted or left elsewhere. There is also no confirmation dialog for leaving a community, and nothing tells the screen when deletion isn't allowed. Result messages should be plain string resource IDs, so the settings screen compiles and behaves consistently.

Right now the view model exposes `messageEvent` typed as `StringResId`. The leave and delete helpers feed it through a `show` function from the chatview package. There is no entry point that starts the view model observing a community. I'll add `init(communityId)`, which stores `communityID` and returns a `LiveData<Unit>` built from `communityRepository.getCommunityFlow`. The flow first goes through a not-null mapping stage and then a rebuild stage, and `asLiveData()` converts the result. The screen observes it, so collection follows the observer's lifecycle instead of needing a manually managed coroutine. The not-null stage is probably where a vanished community should trigger the close, and I still need to check that it actually does. I'm also adding `leaveCommunityDialogEvent` and `deleteCommunityNotAllowedEvent` for the missing UI paths.

Switching `messageEvent` to `Int` lets the leave and delete helpers call `postEvent` with an `R.string` ID directly, which works from a coroutine. The activity's message observer probably needs adjusting to match. A test should confirm three things: emitting a community rebuilds the rows, a null emission fires `closeEvent`, and leave or delete success and failure post the expected string IDs.